The view-binding classes hold each clickable view in a private field named after a bare number, such as view2131298149 and view2131298140. These names say nothing about which view they are. That makes the bind and unbind code hard to read, and it invites mismatches when someone edits them. Each stored view should be named after the view it holds, and behaviour should stay exactly the same.

In PatientManageActivity_ViewBinding the constructor looks up rel_service and rel_custom with Utils.findRequiredView. It stores each view in a numbered private field and attaches a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind can set each listener to null and then drop the reference, because the listeners hold the activity. When reading unbind, I cannot easily tell which numbered field belongs to which view. I will rename them relServiceView and relCustomView, after the R.id values they come from. The other binding classes get the same treatment: search_layout becomes searchLayoutView in every class that binds it, video_label_status becomes videoLabelStatusView, and likewise for diagnosis_add and group_message_next. Some remaining binding classes probably still need a look.

This is a pure rename inside each class. The declaration, the assignment in the constructor and both uses in unbind have to change together. Lookups, listener logic and the order of unbind stay as they are. The fields are private, so nothing outside the class can refer to them. There is no new behaviour to test. Compiling the project shows that no renamed field is still referred to by its old name, and an existing bind/unbind check, if there is one, should still pass. Such a check would confirm that the listeners are cleared and that clicks still reach onViewClicked.